The share and compare-photos actions in the image click listener launch coroutines by passing continuation-style objects, which take a view model and a null continuation, straight in as the launch block. That coupling to coroutine internals no longer matches how the progress-package helpers are exposed. Both actions should launch ordinary suspend blocks while keeping the same behaviour.

Right now, cases 1 and 6 of the click listener each call viewModelScope.launch and pass, as the block, an object built from the check-in view model plus a null argument. That argument is probably the continuation slot. Those objects, IxreFenPhotoShareSuspendLambda and CompareRandomPhotosCheckIn, act as hand-rolled suspend lambdas. The compare helper is now reachable as a lowercase compareRandomPhotosCheckIn extension on the check-in view model. The share helper is built from the view model alone and invoked with the scope. I want plain suspend lambdas that call these helpers with `this`, the CoroutineScope, so the launch block is an ordinary closure and no longer a pre-built continuation object.

The import changes from the class to the extension function. Everything else stays as it is: the share menu call after the launch and the random-draw logic in case 6 that follows. The signatures of both helpers in the progress package still need a check, to confirm they take the scope. A test should confirm that tapping option 1 still starts the share work and opens the share menu, and that option 6 still runs the comparison.